In RecordVideoListFragment, two loops walk the checked-state list and the video list side by side. Both use iterators named `iterator` and `iterator2`: one in `refreshVideos()` and one in the delete-confirmation dialog's click handler. Since both lists are pruned through these iterators, a reader has to keep checking which name belongs to which list, and an accidental swap would be easy to miss. Please rename the iterators so each name says which list it walks. The behaviour of both loops must stay exactly the same.

`refreshVideos()` walks `checkedStates` and `videos` in lockstep. Whenever a record no longer exists in storage, or its stored type no longer matches `getFilterType()`, it removes the entry from both lists, and it decrements `selectedCount` if that entry was checked. The dialog's `onClick` handler uses the same pairing to delete every checked video and then sets `selectedCount` to zero. The only link between each list and its iterator is the declaration. So a call like `iterator.remove()` only makes sense once you look back and see that `iterator` came from `checkedStates`. Because the removals come in pairs and sit inside branches, getting the two names mixed up while editing is a real risk.

I'll rename them `stateIterator` and `videoIterator` in both places. I considered pulling the two loops into a shared helper, since they share a shape, but they differ in what they test and what they do to storage. `refreshVideos` calls `removeRecord` only when the file is missing and drops filter mismatches without touching storage, while the dialog removes every checked item. Merging them would mean passing in predicates, which adds abstraction for little gain. Combining the two lists into a single list of paired objects would be cleaner, but it would affect other code that reads `checkedStates`, and that needs a separate look.

This is a naming change only. The loop condition still stops when either iterator runs out, the order of the remove calls stays the same, and `selectedCount` is handled the same way. Both variables are local, so nothing outside these methods changes. Any existing tests of refresh and deletion, such as checked items being removed and the selection count being adjusted, should pass unchanged. No new test is needed beyond confirming that behaviour is identical.